On the journal, a Samsung Health card that lacks the step permission turns its steps row into a grey "needs permission" prompt and hides the distance and calories rows. After the user taps it and grants the permission, returning to the journal still shows the prompt layout: distance and calories stay hidden and the steps row keeps acting as a button. The card should fully recover once permission is granted.

Separately, the Google Fit settings screen should keep its switch off after being recreated, as when the device is turned. It should also accept an account screen's result without trouble.

Today `setStepCount` in `HealthTrackerFragment` has two branches. In the denied branch it sets a click listener that calls `requestPermissions()`, shrinks the steps text to size 14, greys it with `colorTextLight`, and hides the distance and calories rows. The allowed branch only sets the step text. The denied branch's comment admits that the allowed branch never makes those rows visible again. So a card that has once shown the denied state stays half-collapsed for the life of its view, even after the permission arrives and the next refresh reports the steps as allowed.

The fix belongs in the allowed branch, which needs to undo what the denied branch did. I use `distanceDataView` being `GONE` as the sign that the denied layout is in place, and only then reset things, so ordinary refreshes don't touch styling each time. In that case I clear the click listener and put the text size back to 22. I take the colour from `titleView`'s text colours rather than hard-coding one. I still need to confirm that 22 matches what the layout gives the steps row. I also bring back the inner distance and calories views. Another option is to rebuild the card's view when the permission changes, but that is heavier and risks losing state. The branches are already a plain toggle, so mirroring it is simpler.

One edge case needs care. The distance and calories containers must not simply become visible, because the user may have turned those sections off. So their visibility follows `presenter.shouldDisplay(SectionType.DISTANCE)` and `presenter.shouldDisplay(SectionType.CALORIES)`, while the inner views inside them are all set back to visible. The denied branch's comment also needs updating, since the rows are now hidden only until the allowed branch shows them again.

For the test, I start the journal with the Samsung Health card. I store the step-count preference as false and mark the first-time permission prompt as already done, so the card opens in the denied state. I check that the steps text reads `samsung_health_need_permission`. Then I tap the steps row and idle the looper. The permission request probably ends up granted in this test setup, and I need to check how the project's Samsung Health handling resolves it. After that I pause and resume the journal. The test then pins down two things: `distanceDataView` is visible again, and the steps row has no click listeners.

The Google Fit test already turns the tracker off in `GoogleFitPreference` and checks that its card disappears. I extend it to keep the settings `ActivityController` and recreate it. On the recreated screen, the `google_fit_enabled` switch must still be unchecked. I then deliver an account screen's result. `onActivityResult` is protected on `Activity`, so I reach it through reflection and call it with request code 1, `RESULT_OK` and a null intent. The test passes as long as nothing throws. The preference activity probably needs changes to restore its state and handle that result after recreation. I still need to look at how it stores the switch and treats request code 1.

Other tests move toward recreation checks the same way, including the medications and tracking-points dialogs and the journal's symptom and medication fragments. So across the app, this is about surviving configuration changes and returning to the journal without losing state or showing things twice.